The playlist manager service is hard to read in a few places. The intent-building helper and the load method take one-letter parameters whose meaning has to be guessed. A local variable in the expand path is called a "name" even though it holds the loaded playlist's id, and that value goes into error broadcasts. The save method's parameter is named for one caller's situation, not for what the method accepts. Clear, accurate names are wanted so the code is easier to maintain and review. Behaviour must stay exactly the same.

Right now `buildLoadIntent` takes `c` and `f` and builds an intent `i`. It puts the filename under `EXTRA_FILENAME` and a max age written as `(long) 0` under `EXTRA_MAX_AGE_MILLISECS`. The comment explains that this zero turns off the freshness check. `loadPlaylist` also takes `f` and passes it to `loader.load(this, f)`. In the expand branch of the intent handling, a local `playlistName` is set from `loadedPlaylist.id` and passed to `broadcastError(null, ...)` on the cancelled path and the error path. `savePlaylist` names its parameter `newlyExpandedPlaylist`, although it is a general save routine that does not care where the playlist came from.

Nothing here is a functional bug. The problem is misleading or empty names. `playlistName` is the worst: anyone reading `broadcastError(null, playlistName)` will assume a display name is sent, when it is really the id. I am renaming it to `playlistId`, matching the field it copies. The one-letter names become `context`, `filename` and `intent`. The save parameter becomes plain `playlist`, so the method reads the same no matter who calls it. I am also writing the max age as `0L` rather than casting an int literal. Both produce a long, so the extra keeps the same type, and `getLongExtra` on the reading side behaves exactly as before.

I am keeping this to local and parameter renames rather than going further, for example by renaming the extras constants or restructuring `savePlaylist`. Both of those could affect other code or change behaviour, and the aim is a purely cosmetic change. Every renamed symbol is private to its method, so nothing outside the file is affected. I am leaving the existing comments as they are, because they still describe the behaviour correctly. That includes the odd `loader == null` check straight after a `new`, which I am not touching here.

The main risk with renames is shadowing. If the class has a field called `filename`, `intent` or `playlist`, the new names would hide it inside those methods, and any code there that meant the field would quietly read the parameter or local instead. I still need to check the class fields for these names. In `loadPlaylist` the body only uses the parameter as far as I can tell, but I should scan the whole method. In `savePlaylist`, the body after the loader is created needs the same check, so that every old reference to `newlyExpandedPlaylist` moves to `playlist`. The compiler will catch a missed reference to an old name, but it will not catch a field being shadowed.

Tests should confirm that behaviour has not changed. For `buildLoadIntent`: the action is `ACTION_LOAD`, the component is this service, `EXTRA_FILENAME` holds the given filename, and `EXTRA_MAX_AGE_MILLISECS` reads back as 0 through `getLongExtra`. For the expand path: cancelling mid-expansion sets `CANCELLED_EXPANDING`, a failed expansion sets `ERROR_EXPANDING`, and in both cases the error broadcast carries the loaded playlist's id. A save with a null playlist or an empty filename should still skip saving, exactly as before.